The binding for the lord bill screen still calls the radius adapter through the old `adapter.ViewAdapter` class. Other bindings already use the consolidated `app.util.BindingAdapters`. This screen should do the same, so binding adapters live in one place and the old class can eventually go away.

`ActivityLordBillBindingImpl` imports `adapter.ViewAdapter`. When dirty flag 0x1 is set, it calls `ViewAdapter.setViewRadius(this.tabLayout, 6)`. According to the comment, only `invalidateAll` sets that flag, so the 6 radius is applied on the first pass and after every full invalidation. Other bindings are moving in the same direction. Another binding already calls `BindingAdapters.setViewRadius` from `app.util`, and a gift item binding is swapping `AppBindingAdapters.setUrl` for the same class. So the fix here is to change the import and call `BindingAdapters.setViewRadius`. I keep the same arguments and the same dirty-flag condition.

Behaviour should not change, provided `BindingAdapters.setViewRadius` takes a `View` and an int and does what the old adapter did. That still needs a check against its implementation. I also need to look for any remaining `ViewAdapter` callers before the old class can be deleted. A test should pin down that after binding, the tab layout has the 6 corner radius, both on the first bind and after `invalidateAll`.